MainActivity compares navigation destinations and triggers navigation actions using raw integer IDs such as 2131296637 and 2131296344. These numbers are unreadable, say nothing about which screen or action is meant, and break without warning whenever the resource table is regenerated. After that, the tab navigation methods and the back-press exit dialog could silently stop working. The tab navigation and back handling should refer to the home destination and its four tab actions by their resource names. The behaviour should stay the same, but the code should be readable and robust to resource ID changes.

Right now navigateToPrimaryTab, navigateToSecondaryTab, navigateToTertiaryTab and navigateToFourthTab each check whether navController.currentDestination has id 2131296637. If it does, they navigate with one of 2131296344, 2131296342, 2131296343 or 2131296345. onBackPressed uses the same 2131296637 to decide between default back handling and the drawer/exit-dialog path. These are generated resource IDs frozen as literals. They only match while the build keeps producing those exact numbers, and adding or removing any resource can shift them. The comments also mention "destination 2131296637", which tells a reader nothing.

The fix is to reference the generated R class. I need to import com.ralnedor.recoverdeletedmessages.datarecovery.R, because the activity probably doesn't import it yet. Then I can use R.id.home_fragment for the destination and the action IDs action_home_fragment_to_deletedMessages, _to_chatFragment, _to_photosFragment and _to_documentFragment. I'm mapping each literal to a name based on the order of the tabs and which IDs I expect them to be. That mapping has to be confirmed against the navigation graph XML before I rely on it. A wrong pairing would send a tab to the wrong screen, and the code would still compile. The graph must also actually declare these names, and each action must start from home_fragment. I also considered keeping the numbers as named constants in the activity. That fixes readability but not the fragility, so it's the weaker option.

The conditions themselves stay the same. Each method still acts only when a current destination exists and equals home. onBackPressed still falls through to super.onBackPressed when the destination is null or not home. The Gravity.START literal 8388611 is not part of this task, so I leave it alone. I'll update the comments so they say "home destination" instead of quoting the number. Other places in the project may use the same literals and still need a look.

A useful test would use a TestNavHostController with the real graph. With the current destination set to home_fragment, each navigateTo*Tab call should land on the expected fragment. From any other destination, the calls should leave the current destination unchanged. Back press should only bring up the drawer/exit logic when the current destination is home.